The custom font path "fonts/FZZYSJT.TTF" is typed out literally in several places, including this tab fragment's indicator setup. The same is true of other magic strings such as bar names and the category ids "605"/"606"/"607". I want each value defined once, so that changing the font or an id means editing a single spot instead of hunting through copies.

In setIndicator, ZwNewFragment calls Typeface.createFromAsset with the literal "fonts/FZZYSJT.TTF". That same literal also appears in LoginActivity, in App.initTypeFace and in App.getFontResponse. Because createFromAsset throws when the asset is missing, a typo or rename in any one copy would fail only where that copy is used. That failure is easy to miss. I'm moving the path into a shared constant in the config class CODE as CONT_TITLE, and doing the same for the barName strings and the category ids. The alternative is a per-class private constant, but that would still leave the copies scattered, which is the problem I want to remove.

The value itself must stay exactly "fonts/FZZYSJT.TTF", so the runtime behaviour stays the same. The fragment needs the new import, and every other call site has to switch in the same pass or the duplication stays. CODE probably needs a look to confirm the constant's value. A test should pin down that CODE.CONT_TITLE opens a real asset.